Nothing checks what happens when one teammate blocks another. A team member appears in the contacts under his team chat name ("<username>.<teamId>"). When I block him from the contacts screen, I expect him to stay out of my contacts after the next roster sync and to be listed on the block list. When I unblock him there, the next sync should bring him back. If a sync quietly re-adds a blocked teammate, or unblocking never restores him, blocking is useless. This round trip needs to be pinned down for team chat names.

The team chat name tests cover two things today. The team's contact picker lists members under "<username>.<teamId>", and a message sent to such a name reaches the member's device. Nothing covers blocking, even though blocking interacts with both the contacts list and the roster sync that fills it. So I'll add a test to this class, which already sets up teams and devices, and update the class comment to say blocked teammates are left out of the contacts.

The risk is in the sync. A roster sync rebuilds the contacts from the server's view of the team, and the server still sees bob as ann's teammate. If the sync doesn't consult the block list, bob comes back the moment ann blocks him. The block is probably keyed by the team chat name, not the bare username, so the test must build bobName from bob's username plus the team id returned by Games.team, and use that name for every BlockManager check. The roster lookup uses the full JID, which is that name plus "@messaging.example".

I'll drive the block through the UI rather than calling BlockManager directly. The contacts screen's edit mode is where users actually block people: MainActivity is opened on TAB_TAG_CONTACTS_GROUP, then I tap mySideEditContactBtn and wait for myBlockButton to be shown. The side button probably shows the tab anew, so I fetch the list from the fragment found by tag after that tap, not from any earlier view. Bob may occupy more than one row, so I loop over the adapter and item-click every row that shows "bob". Then I press block and wait until BlockManager reports bobName blocked, since the work is asynchronous.

The central assertion follows. After another syncAllRosterSync, which must report success, exiContact2 for bob's JID must be false. Checking the roster after a fresh sync, and not just the list on screen, is what separates "hidden in the UI" from "kept out of the contacts".

For the reverse direction I go through BlocklistActivity too. I wait for bob to show in its list, tap the row's myButton, and pick the first item of the latest alert dialog, which I take to be the unblock choice; that needs a check against the dialog's items. Then I wait for BlockManager to report bob no longer blocked, sync again, and assert exiContact2 is true. This proves unblocking is not only a local flag change but lets the next sync restore him.

Every step that depends on the service or the UI settling goes through ChatDevices.waitFor, matching the rest of the class, so there are no fixed sleeps. The imports grow to cover BlockManager, CoreService, ShadowAlertDialog and assertFalse. ChatDevices.signIn returning the CoreService lets the test call syncAllRosterSync and exiContact2 directly. In the team jobs tests, the core service returned by Accounts.bindCoreService is now kept as well, so they can load pending applications the way the contacts tab does.